The LogoProgress view has two resource and animation problems. It never releases the styled-attribute array it reads its background color from. Calling start() while an animation is already running leaves the old animators playing alongside the new ones. Both should be cleaned up so restarts behave and resources are returned.

During setup the view calls obtainStyledAttributes to read logoBackgroundColor and never recycles the TypedArray afterward. The color gets copied into an int right away, so I can recycle the array just after the getColor call and before the paint is built. Nothing later reads from the array. That is probably true of the rest of the method as well, but I still need to check it.

start() calls setup(), which rebuilds the dots and animators, and then starts dotAnimations. If start() is called again while an animation is running, the previous dotAnimations object is replaced but never stopped. Its animators probably keep firing and updating state. I'll cancel the existing dotAnimations before setup() and guard against null for the first call, when nothing exists yet. I prefer cancel over end because end would jump the old animators to their final values, which I don't want.

A test should call start() twice and confirm the first animation set is no longer running. It should also cover a first call to start() with no prior animation.